The shared dialog base class in zennorio.ui.dialog is called BaseDialog2, and every game-dock dialog, the DialogEnum registry, DialogFactory and the download listener code refer to it by that name. The "2" says nothing about the class and suggests there is another base class beside it. The class should go by its plain name, BaseDialog, everywhere it is used: the class itself, its constructor, the nested OnDialogListener, and every subclass and import. Dialog behaviour must stay exactly as it is. This is a naming cleanup so the dialog layer reads clearly and new dialogs extend the obvious base type.

DialogFactory keeps a static HashMap from DialogEnum to BaseDialog2 instances. dismissAllDialog, dismissDialog, getDialog, isShowIng and hasDialogShowing all read and write through that type. showDialog takes a BaseDialog2.OnDialogListener. It gets a Class<? extends BaseDialog2> from DialogEnum.getDialog(), returns early if that entry is already showing, and otherwise calls getDeclaredConstructor(Context.class) and newInstance(context). None of that logic needs to move. The only issue is the class name, which I want to read as BaseDialog.

I could keep BaseDialog2 as a deprecated alias, or add a BaseDialog subclass beside it. Either one leaves two names for one thing, which is the confusion I'm trying to remove. Every subclass is a small Kotlin class calling the Context constructor, so a direct rename is cheap and leaves one type. In the base class I rename the class declaration and its constructor, and keep the generic VB extends ViewBinding, the CustomDialog style and setCancelable(false) unchanged. Then I update every reference. In DialogFactory that means the import, the map's value type, the loop and local variable types, getDialog's return type, the showDialog listener parameter, the class wildcard and the reflective result. DialogEnum needs its field, constructor parameter and getDialog return type changed. The Kotlin dialogs need their imports and supertypes updated: DialogReconnect, DialogInstall, DialogExitPlay, DialogEnter, DialogExitInstall, DialogNotifyOpen, DialogPhoneTraffic, DialogContinueInstall, DialogEnterUpdate and DialogUpdateContinue. The download listener code needs its import of the nested OnDialogListener changed. I still need to search the project for anything that names BaseDialog2 as a string, such as proguard/R8 keep rules, layout or manifest references, or reflection by name. The compiler won't catch those, and a stale keep rule could strip the Context-only constructor that showDialog reaches by reflection.

The reflective path is the edge case that matters. showDialog catches every failure and only logs it. If any subclass ended up with a different constructor shape, or was stripped by minification, the dialog would just not appear and nothing would fail. The rename doesn't touch constructor signatures, but the keep rules need that check. I also need to make sure no other class named BaseDialog already exists in zennorio.ui.dialog or in anything the dialogs import, so nothing clashes.

For tests, compilation is the main guard. Beyond that, one test should call showDialog for each DialogEnum constant and check that getDialog returns a non-null BaseDialog afterwards. That pins down that the reflective constructor lookup still works for every registered class, including in a minified build if it can be run. A second check should show that isShowIng and dismissDialog still add and remove map entries as before.